Calls that build SelectionCriteria pass the relation and the connector as bare integers, such as 1 and 9. A reader cannot tell what they mean, and it is easy to pass the wrong value. Every such call should say by name which comparison and which join it uses, with no change in behaviour.

In this persistence delegate, the web order lines are loaded in two places. Each builds a SelectionCriteria on WEBORDER_ID and calls addCondition with 1 as the relation and 9 as the connector, then passes the criteria to genericGetAll for WebOrderLine. From how these calls are used elsewhere, 1 probably means equality and 9 means AND. One cluster query picks between 2 and 1 depending on the shutdown time, which suggests 2 is "not equal". The numbers carry no meaning at the call site, so a typo would quietly change which rows are selected.

SelectionCriteria already exposes named constants EQUAL, NOT_EQUAL and AND. I'll use them instead of adding local constants or wrapper methods. That keeps one source of truth. Because the constants should carry the same values, the queries stay the same. I still need to confirm that EQUAL is 1 and AND is 9. The same replacement belongs in the other delegates and services that use the literal pattern. A test should check that the generated criteria for a web order are unchanged, still matching only that order's lines.